The GPS hole screen is started by a class-name string, and its extras are typed out by hand with key strings. If the class is renamed or moved, or its extra keys change, this breaks silently at runtime. The intent should come from the screen's own factory so the compiler checks it.

Right now createGpsHoleIntent in CheckIconCache builds a bare Intent with setClassName pointing at "com.symevan.android.ui.gps.GpsHoleActivityNew". It then puts four extras under hand-written keys: launchedFrom, courseId, holeNumber and maleTeeColourId. These keys only stay valid as long as they match what the activity reads. A rename or a key change would build fine and fail at runtime. Other callers across the app are switching from class-name strings to the target activities' own factories. So I want this method to import GpsHoleActivityNew and delegate to its factory, here GpsHoleActivityNew.Launcher.newHoleIntent.

I keep the public signature of createGpsHoleIntent so its callers don't change. The factory is static-reachable via Launcher, which suits a Java call site. I still need to confirm that it puts the same four extras under the keys the activity actually reads. A test should check that the resulting intent targets GpsHoleActivityNew and carries courseId, holeNumber, maleTeeColourId and launchedFrom with the values passed in.